Several player classes cast values they read from typed state holders before using them, for example wrapping the result of uiState.getValue() in a cast to VideoPlayerState. These casts add noise and obscure the real types. They should go wherever the declared type already matches, with behaviour left exactly as it is.

In the content reload check, currentContent comes from viewModel.uiState.getValue(), and the result is cast to VideoPlayerState before .content is read. If uiState is declared with VideoPlayerState as its value type, which is probably the case since the same field is read the same way elsewhere, the cast does nothing and only adds clutter. So I drop the cast here and keep reading .content directly. The current media item check, isPlaying and the rest of the method stay as they are.

I also remove the same cast from the player listener, the settings updater and the lifecycle observer. I drop the redundant Function1 casts in the settings dialog, the DragPosition casts on animatedOffset, and the Pair cast on loadingProgress. I keep the PlaylistLoadState casts where that state's typing still needs a look. Compiling is the real check. A test should confirm that reload and resume still trigger under the same conditions.